The screen wiring for this feature declares its IO dispatcher with the concrete IO dispatcher class instead of the general coroutine dispatcher type. As a result, every screen variant, and the code that builds those screens, is tied to that one implementation. No other dispatcher can be supplied, for example in tests or if the shared IO dispatcher changes. The wiring should accept any coroutine dispatcher for IO work, matching how the rest of the app is moving to handle the IO dispatcher. Runtime behaviour must not change: screens should still run their IO work on the same dispatcher.

Each constructor of FeatureComponent11 does the same thing near its start. This covers the variants that set `variant` to 4, 11, 7 and 1, plus the one that fetches the image loader and uploader from `ComponentHolder6`. Each reads `Main.IO` into a local typed as `IoDispatcher`, passes it through `ScreenComposables.requireNonNullProvides`, and then hands it on to what it builds. The declared type is the only thing tying this file to the concrete dispatcher class. Nothing in these constructors uses anything specific to `IoDispatcher`; they only check it for null and pass it along.

The need comes from the surrounding code moving to the general `kotlinx.coroutines.CoroutineDispatcher`. `FeatureDependencyProvider.ioDispatcher()` is being retyped to return `CoroutineDispatcher`. `PlayerScreenFactory` and `BranchedAction` are retyping their locals the same way. One flow in `MultiTargetLambda` is being pointed at `Main.IO` instead of `IoDispatcher.instance`. If `Main.IO` ends up declared as a `CoroutineDispatcher`, which is probably the aim, then a local of type `IoDispatcher` here would no longer compile without a cast. I would rather not add a cast, because it brings back the coupling the change is meant to remove.

The least invasive fix is to retype the five locals and import `CoroutineDispatcher`. I could insert a cast from `Main.IO` to `IoDispatcher`, or keep a separate field for the concrete instance. Either would keep the concrete type alive for no benefit, and a cast could fail at runtime if a different dispatcher is ever provided. Reading the value through the dependency interface instead of `Main.IO` would be a bigger change to how these constructors get their inputs. It is not needed for this task.

What else has to line up is the consumers. `requireNonNullProvides` has to accept the general type; it probably takes `Object`, but that needs a look. More importantly, every constructor that receives `dispatcher` further down these bodies must declare its parameter as `CoroutineDispatcher` or a supertype. `OnPlatformShareSheet` in `BranchedAction` is one such consumer, and it probably needs the same retyping. I'll search for remaining `IoDispatcher` parameter and field types reached from these five paths. The null check should stay exactly where it is, since a missing provision should still fail at the same point.

For tests, the main thing to pin down is that each variant still builds and receives the same dispatcher instance it got before. That means asserting that the object reaching the downstream component is identical to `Main.IO`. A second test should supply a plain coroutine dispatcher in place of the IO one, where the wiring permits it, and confirm the screen accepts it. A third should confirm that a null dispatcher still trips `requireNonNullProvides`.